ChatToolBoxView compares keyboard states against bare numbers: -1 as the initial value, -2 for hidden and -3 for shown. Only a comment says where they come from. This is hard to read and can drift out of sync with KeyboardListenLayout. The checks should read by meaning and behave exactly as they do now.

Today onKeyboardStateChanged stores the state in keyboardState. It sets inputBottomLine to edittext_normal when the value is -2 and to edittext_focus when it is -3. The field starts at -1. The comment says -2 and -3 come from KeyboardListenLayout. AppraiseAdapter has the same problem: it compares getInputState against -3 in every click handler. So I am giving the listen layout named states (KEYBOARD_STATE_INIT, KEYBOARD_STATE_HIDE, KEYBOARD_STATE_SHOW) and pointing both users at them. That keeps one source of truth and doesn't leave each view to define its own copies.

Those constants must keep the values -1, -2 and -3. Otherwise any code that still emits or checks raw numbers would silently change behaviour. Other users of KeyboardListenLayout probably still need a look. The first branch tests the field and the second tests the parameter. Since the field has just been assigned, they are equivalent, and I am leaving that as it is. A test should check that hide gives the normal underline color and show gives the focus color.